ClubMemberItemBinding can't be created the way a normal data-binding class can. Code that wants to inflate the club member row or attach to an already inflated row view has nothing static to call on the class. The other binding classes in the app are getting the same standard entry points: inflate with or without a parent and a component, plus bind on a view. This class should offer them for row_club_member too.

Right now ClubMemberItemBinding is an abstract ViewDataBinding that declares setClubMember and nothing else for building an instance. So anything that wants one, such as an adapter creating row views, has no factory on the class itself. The layout it stands for is R.layout.row_club_member. I add the usual family: inflate with inflater, root, attachToRoot and component, a three-argument version and a single-inflater version that fall back to DataBindingUtil.getDefaultComponent(), and bind(View). All of them go through ViewDataBinding.inflateInternal or ViewDataBinding.bind with that layout id. I write the types fully qualified because I'm not sure which imports the file already has, and this keeps the addition self-contained. It is the same form I'm using in LoadingListBinding, FormBinding2, GroupBinding and the others, where I only fill in the overloads each class doesn't already have.

The cast in bind and the explicit type argument on inflateInternal only hold if row_club_member really maps to this binding class. I should check the mapping the data-binding component uses before relying on them. A test should inflate row_club_member through each overload and get a ClubMemberItemBinding back. It should also check that bind on an inflated row view returns that type, and that attachToRoot adds the view to the given parent.